The screen listing sellers whose seller status is ageing still reads from the Firebase Realtime Database "Certified" node. The user records it needs now live in our Parse backend, so this screen should show the same list from there. It should include sellers whose seller date falls between 90 and 30 days ago, with status, display name, city, picture, full-version flag, strikes, report time and seller date filled in as before. It must also tell the user when the lookup fails instead of silently showing nothing, so the list stays trustworthy while the backend moves off Firebase.

Right now the activity queries the "Certified" child in Firebase, ordered by "seller", with startAt set to now minus 90 days and endAt set to now minus 30 days. It gets a single snapshot and builds a CityUser for each child. Integer fields fall back to 0 when missing and strings fall back to "". The uID is the snapshot key. ReportTime and seller are read as Long millisecond values. onCancelled is empty, so a failed read leaves the "searching" label up with no explanation.

The data is moving to Parse, so this read has to move too. Rather than querying a class directly from the client, I'll go through a cloud function, named by R.string.GetUser, using ParseCloud.callFunctionInBackground with a FunctionCallback over a List of ParseObject. This probably matches how other screens are being moved. The parameters carry the access key value the backend expects under R.string.MyKey, built with the same DeCode helpers; I'll reuse that unchanged. They also carry a seller flag under R.string.seller_item set to 1, plus startAt and endAt as the same millisecond bounds the old query used. The cloud function still needs a look, to confirm it reads these as epoch milliseconds and compares them against a Date column inclusively, as Firebase's startAt and endAt did.

Mapping the fields changes in a few places. ParseObject.getInt already returns 0 for a missing key, so status, fullversion and strike keep their old defaults without the explicit null checks. Strings still get the "" fallback. ReportTime and seller are now Parse Dates, so I convert with getTime(), and a null ReportTime still becomes 0. The uID can no longer come from a node key; it comes from a column named by R.string.UID. seller is dereferenced directly. Every returned row should carry a date in the window, but a null there would crash the callback, so the function's contract needs checking.

For errors, when the ParseException is non-null I show its message through MyCode.alert and return before clearing the list. That means t_dosearch stays visible and the previous contents remain. That is better than the current silence. On success the flow is unchanged: clear CityUser_list, fill it, hide t_dosearch, and call notifyDataSetChanged on mAdapter.

The Firebase database imports go away, and the Parse imports plus HashMap and List come in. FirebaseAuth and FirebaseUser stay, since authentication isn't part of this move. The string resources used as keys (MyKey, GarryKey, TrueKey, seller_item, GetUser, UID) need to exist in resources, and the cloud function needs to be deployed to handle the seller-window case.

A test should pin down several things. A user with a seller date 60 days old appears, while dates 10 and 120 days old don't. Missing integer columns come out as 0 and missing strings as "". ReportTime and seller come back as the right millisecond values, and uID matches the stored UID column. When the call fails, an alert is shown and the list is not cleared.